On the creator level centre screen, the counts in the dark header are hard to read: the works count (作品数量 0/2), the likes count (被赞数 0/100) and, for an existing creator, the total earnings figure. The same goes for the level pill text such as "创作者Lv 2". Their colours barely stand out from the header's dark background. I want every coloured part of these labels, and the pill text against its own tinted background, to meet a normal readable contrast (above 4.5:1). The tests should guard this so the screen does not quietly become unreadable again.

The level centre tests cover two cases. A user without enough works opens LevelCenterActivity and gets the "作品数量不足" refusal dialog. A creator whose data says upLevel 2 sees "创作者Lv 2". Both tests check only the text. Nothing looks at colour, so a header that draws its counts in dim spans on a dark ColorDrawable passes as long as the words are there. The readability complaint is about colours, so the guard has to measure colours.

The count labels tv_works_num and tv_works_good_num hold styled text, probably built with ForegroundColorSpan pieces for the number and the limit. So I read the text as Spanned and check each ForegroundColorSpan against the header's background. I take that background from the label's grandparent. I'm assuming it is a ColorDrawable. If the layout nests differently, the cast fails loudly, and that is better than a silent pass. I use the WCAG contrast ratio with ColorUtils.calculateLuminance. I composite the span colour over the ground first, because translucent colours are common in this kind of header and raw luminance would overstate their contrast. The threshold is strictly greater than 4.5.

The pill is layered. tv_level_text has a GradientDrawable background, probably semi-transparent, sitting on the same dark ColorDrawable. Its real ground is the pill colour composited over the header colour. I compute that and compare getCurrentTextColor against it. Checking against the header alone would miss a pale pill under white text.

One edge case: if a label has no spans, the loop checks nothing. For the failing-count case that is acceptable, because the colour comes from spans there. For the creator case I reuse the same helper on tv_works_num, which now shows total earnings. The layout and colour fixes themselves belong to the resources and the activity, which need a look. The tests pin down the outcome: every coloured run in the header counts, and the pill text, exceeds 4.5:1 against what is actually drawn behind it.